The start-up tests in StartTest repeat low-level Robolectric steps. They read a dialog button's label through getText().toString(), and they feed a finished conversation screen's result back to the main screen by hand. The shared test helpers now cover both of these jobs. Using them would make the tests shorter, consistent with the other test classes, and less fragile.

StartTest extends ShopTestCase. Today it checks the update dialog's positive button by calling getText().toString() on it directly, even though the message view right above already goes through text(...). Later, after ConversationActivity handles back, the test calls shadowOf(main).receiveResult with the chat intent plus the conversation's result code and result intent. Helpers for driving screens are being moved into StubTestCase, which now gains things like open(Intent). A helper that hands a finished screen's result back to the screen that started it seems to be moving up too, probably as returnResult(from, to).

I will use text(...) for the button label and returnResult(main, conversation) for the handoff. That way this test reads like the credit and address tests. I still need to confirm two things. First, that ShopTestCase reaches these helpers, probably through StubTestCase. Second, that returnResult finds the starting intent itself, since the chat intent is no longer passed in. The assertions stay unchanged: the button reads "忽略", the result code is RESULT_OK, and the pager ends on item 1.